ComposeSetupLambda and many neighbouring classes type their coroutine scope as an unclear alias, I.SDcwVZbigr, rather than the real kotlinx.coroutines.CoroutineScope. This makes signatures hard to read and hard to match against library APIs. Every scope parameter and lambda type should name CoroutineScope directly, with no change in behaviour.

ComposeSetupLambda implements a suspend function type whose parameter is I.SDcwVZbigr. When invoked, it sets the activity's content to a ComposeView that shows SetupCircuitContent. The body never uses the parameter; only the type signature involves it. The same opaque name shows up across the codebase as the type of scope fields and casts, next to other unclear aliases such as the one used for Function1 and the one returned where Unit.INSTANCE belongs. It is really CoroutineScope, so I am switching the import and both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope.

Keeping an alias for the old name would leave readers guessing, so I am replacing it everywhere: DepthRenderContent, FormPagerContent3, ScrollToItemAction, the Java launch actions (where the launch helper becomes BuildersKt.launch$default), ScreenLambda's casts, and more. Once nothing refers to the old name, the build should still compile. A test only needs to confirm that invoking ComposeSetupLambda with any scope still sets the content and returns the same Boolean as before.